The no-disturb list and the setting screen show the repeat schedule as a raw seven-character mask such as "1111111", which users cannot read. They should show day names instead, for example "Mon Tue Wed Thu Fri". What is stored in the cloud stays the mask.

Right now NoDisturbListActivity builds each row from the start time, the end time and entry.getLoops() as it is. The setting activity likewise puts mLoops straight into mRepeat, both on load and in setRepeateTime. So the user sees a bit string like "1111111" or "0111110". The mask itself is correct. The real need is a display conversion, not a change to the data. I route every place that shows the repeat through one shared helper, CommonUtil.getRepeatString(context, loops). It takes a context, probably so the day names can come from resources. Keeping mLoops and entry.getLoops() as the raw mask means the save path and the cloud keep "0111110".

The test should cover both screens. First, a new entry's repeat reads "Sun Mon Tue Wed Thu Fri Sat". Then untick Sunday and Saturday on the day picker; the setting screen should read "Mon Tue Wed Thu Fri", and so should the saved list row. The cloud's loops for that entry should still be "0111110". That confirms only the display changes.